When the current user's profile loads more pages of followers, likes, listings or reviews, the background task appends to the same list objects the adapters are showing. It should build the extended lists separately and hand them over only when loading finishes, so scrolling never meets a list that changes mid-display.

In the background part of AsynctaskForCurrentUserProfile, a fresh load replaces mFollowerList, mLikeList, mListingList and mReviewList with new empty ArrayLists. A "load more" keeps the existing references and parses the JSON into them. Those same instances are probably what the adapters hold, so items get appended off the UI thread while the list view may be reading them. That is a classic cause of inconsistent-count crashes or flicker.

The smallest fix is to copy each list at the start of the load-more branch and append only to the copies. onPostExecute then passes the copies to the adapters, as it probably already does. I prefer this to synchronizing or posting each addition to the main thread, because the change stays local and keeps the existing parsing unchanged. The copy is shallow, which is fine since the beans are only read. I still need to confirm that onPostExecute actually gives the adapters the new references and calls notifyDataSetChanged. A test should check that, during a load-more, the adapter's list size stays the same until onPostExecute runs.